The job classes, LuckyDrawUserInfoJob among them, extend a base class and build parameter objects with unclear short names (d_2, i). That makes them hard to read and maintain. They should use the job queue library's own Job and Params types so the code reads plainly.

Right now LuckyDrawUserInfoJob extends d_2 and passes new i(PriorityLevel.HIGH) to its super constructor. Those names tell a reader nothing. The same pattern appears across many job and task classes: HideCommentJob, LikePostJob, LikeCommentJob, PostDetailTask, GetCountryJob, DeleteMessageTask and others. Some import the short names, and some write them fully qualified. I want every one of them to extend com.path.android.jobqueue.Job and build com.path.android.jobqueue.Params, so the behaviour lines up with a documented job queue API.

I considered a local type alias, but Java doesn't support that, and a thin subclass wrapper would only add another layer. Swapping the imports directly is cleaner.

The constructor argument stays PriorityLevel.HIGH, and LikeCommentJob keeps its requireNetwork() call. The overridden callbacks in each class probably need to match Job's method names, so I still need to check them. Other files that enqueue these jobs likely need the same treatment. A compile across all changed classes, plus one test that queues this job and sees its success or failure event, would confirm the lifecycle still works.